The CombatAi class uses field and local names that hide what they mean. The two booleans called counterReady and flagged sit in the stage logic that runs when the 0x44000000 flag appears. Their names do not say that one records that a follow-up action has already been started and the other records that the actor overlapped the player. The locals pt and posP are just as opaque. I want these renamed to say what they hold, so the branching in that state machine can be read and maintained without tracing every assignment. Behaviour must not change.

In the case 0 branch of the params[7] switch, an overlap check sets flagged to true whenever the actor overlaps the player. Then, if counterReady is false and hasFlag(0x44000000) holds, the code sets counterReady. If flagged is set, it clears flagged and moves to stage + 1. Otherwise it clears counterReady again, sets state 4 and moves to stage + 2. If counterReady is already true and the flag holds, it resets counterReady and goes to state 4 and stage + 2. Case 11 resets counterReady the same way before setting state 4 and the action from lookupAction(4). So counterReady really marks that the follow-up step has begun, and flagged marks that the player was overlapped during the window. The names counterReady and flagged point readers the wrong way. "Ready" suggests something about to happen, not something already started.

I'll rename them to followUpStarted and playerOverlapped. I'll update the declarations, the constructor initialisers and every read and write in the case 0 and case 11 branches. Both fields are private, so no outside code can depend on them, but I'll still search the class for any other use I might miss.

The same goes for two locals. In getData, the array pt holds the shared data and an empty second entry, so I'll call it data. In the sight check, posP holds GameWorld.player, so player reads better. That local lives only inside that method. I need to check whether the method or the class already has a field or parameter named player in scope. The case 0 branch calls overlaps(player), so a player name is already in use somewhere in the class. A local in the sight method would shadow any field of that name only within that method, and every use there means the same GameWorld.player. I still want to confirm that nothing else in that method expects a different player.

I'm not restructuring the logic or merging the repeated "reset, setState(4), setAction" sequences into a helper. The aim is readable names with byte-for-byte identical behaviour. Mixing in a refactor would make it harder to tell that nothing changed.

Since nothing should behave differently, a test should pin down the existing transitions. With an overlap during the window, the first arrival of the 0x44000000 flag should lead to stage + 1 with the overlap mark cleared. Without an overlap, it should lead to state 4 and stage + 2. A later flag arrival with the follow-up already started should reset it and go to state 4 and stage + 2. Case 11 should reset it and use lookupAction(4). getData should still return the shared data and an empty array.